When an item's info opens without loaded metadata, the info dialog should show the item's description rather than its file name. It should open scrolled to the top, and it should leave no pending load behind. All paths that open this dialog should agree on this.

Right now the runnable closes dialog 3 and calls the static helpers `Audio97360.clearTrackInfo` and `syncTrackInfo`. It fills the title, blanks artist, album, year and shoutcast, and stores `item.getFilename()` in `trackInfoFile`. It then calls `resetTrackInfo`, marks `showingTrackInfo` and shows dialog 2. The helper names do not make clear what state they touch. I infer they probably clear the pending item and the running info task and reset the scroll, but I can't rely on that. So I will make the resets explicit on the activity: null the pending item and `infoTask`, take the description from `item.getDescription()`, and set the scroll offset to 0. `ItemInfoCallback` gets the same treatment, so both paths reset the same fields.

`showingTrackInfo` must still be set before `showDialog(2)`, so any state saved while the dialog is up records it. Clearing `infoTask` here means a later cancel of dialog 3 finds nothing to cancel. I still need to check whether a missing description comes back null and whether the dialog builder copes with that. The dialog builder and the saved-state code also need to read the description field instead of the file name. A test should check that after `run()` the pending item and task are null, the description matches the item's, the scroll is 0, and dialog 2 is shown.